The assign-truck scope no longer lines up with the types its parents and children now use. Its dependency and child-component signatures still refer to the rib activity-starter and screen-stack types by unclear short names (b_2, f_2). They also use the older UUID model package, and one child override is still called getCctLogger. Neighbouring scopes now expect the readable ActivityStarter and ScreenStack types, the edge-models UUID, and a getCctClient accessor. This scope needs to match them so the module builds again and the wiring stays readable.

Right now AssignTruckScopeImpl declares its parent dependencies with com.uber.rib.core.b_2 for getRibPlugins and com.uber.rib.core.screenstack.f_2 for getScreenStackManager. It uses the same two types again in the anonymous child components it builds. The rib plugins object goes to one child through getRibPlugins and to the education details child through getWebViewRouter. The screen stack manager goes out through getScreenStack, and it is also a parameter of the education details factory method. It is unclear what those short names stand for. The surrounding scopes have moved to ActivityStarter and ScreenStack: BookJobActionScopeImpl's getRibContext and its child overrides now return ActivityStarter, and BookOfferActionScopeImpl's screenStack and createEducationDetailsScope now use ScreenStack. Any interface that AssignTruckScopeImpl implements or feeds now disagrees with it.

My plan is to import com.uber.rib.core.ActivityStarter and com.uber.rib.core.screenstack.ScreenStack and use them everywhere the old names appear. That covers the Dependencies interface, the package-private accessors getRibPlugins and getScreenStackManager, the child overrides, and the screenStack parameter of the education details factory. I'm choosing plain imports rather than spelling out the full names inline the way BookOfferActionScopeImpl does. This file already relies on imports for most of its types, and the short names keep the long factory signatures easy to read. No bodies change. Each accessor still just forwards to dependencies, and each override still forwards to the matching accessor on AssignTruckScopeImpl.this. Only the declared types move, so no runtime behaviour should shift.

Two more mismatches need fixing at the same time. First, the child component's FetchedGroupUuidWrapperSource accessor is now named getCctClient, as the BookOfferActionScopeImpl and BookJobActionScopeImpl overrides show. The override here is still getCctLogger, and with @Override it would no longer compile. Renaming it to getCctClient also matches the body, which already calls AssignTruckScopeImpl.this.getCctClient(). Second, the UUID import moves from com.uber.model.core.generated.data.schemas.basic to com.uber.model.core.generated.edge.models.data.schemas.basic. Callers that still hold the old UUID will have to convert at the boundary. BookJobActionScopeImpl now does this for getTruckId with transform and UUID.wrap(id.get()). I still need to check every place in this file that takes or returns a UUID, and confirm that nothing passes the old type in or out.

Some edge cases I need to check. The Dependencies interface has a getScreenStack method that returns RibActivity, separate from getScreenStackManager. I'm not changing it, and the exposed screen stack must keep coming from getScreenStackManager. The education details factory takes the screen stack as an explicit argument and also wires its own child. Its parameter type has to match exactly what the AssignTruckScope interface declares, because a mismatch there becomes an overload instead of an override. The comment on getWebViewRouter still says "b_2 instance", so it should say ActivityStarter instead to match the new type.

Other files are affected too. The AssignTruckScope interface, the parents that build AssignTruckScopeImpl.Dependencies, and the child ParentComponent interfaces all have to agree on ActivityStarter, ScreenStack, the new UUID and getCctClient. Some of them already do: BookJobActionScopeImpl and DispatchOfferScopeImpl, which now return ActivityStarter from getRibPlugins and import FetchedGroupUuidWrapperSource. The remaining ones need a check, especially anything that still implements getCctLogger or builds the old UUID.

For tests, the main proof is that the module compiles. Beyond that, a scope test with mocked Dependencies should check three things. The child's getWebViewRouter and getRibPlugins must return the same ActivityStarter that dependencies provide. The child's getScreenStack must return the dependencies' getScreenStackManager instance. The child's getCctClient must return the parent's cct client. Each of these pins down the forwarding that the renames and retypes must keep.